Converters and manager beans cast every EJB lookup result from EJBHelper, and a few also cast getImplementation or getCrudManager().save results, even though those calls now return the requested type. The casts are noise. Remove them so lookups read cleanly, with no change in behaviour.

In this converter, the codeListManager field and the local propertyCertificateManager inside the propCertFrom.getId() != null branch are both cast to their interface after EJBHelper.getInstance().getEjb(...). The casts are redundant because getEjb probably returns the type of the class argument it is given. I still need to check that getEjb's signature really is generic, since otherwise dropping the casts would not compile. The same pattern appears in the V1 pledge converter, the bond converter, ELNNVManagerBean and the bank address converters, so the cleanup should cover all of them together.

I am only removing casts. I am not caching or moving the lookups, so the field is still initialised when the converter is created, and the certificate is still reloaded only when it has an id. I am leaving the rest of each file alone. Behaviour must not change, so the existing conversion tests should pass unchanged, and a successful compile confirms the types line up.